The recreation test for the Vinoble shop grid in VinobleProductsTest starts a second app instance on top of the one launched in setUp. Two activities then live in one test, which is wasteful and can let state leak between them. Each test should use a single app launch, and the recreation test should recreate that same activity.

Right now setUp calls AppRun.startApp() and keeps only the resulting BaseActivity. gridAndSwipePageRecreatedByTheSystemShowTheProductsAgain needs an ActivityController so it can hand it to AppRun.recreate, so it calls AppRun.startAppController() again. That creates a second activity while the one from setUp stays alive and unused. I want a single launch per test. The cleanest way is for setUp to keep the controller in a field, mApp, and take mActivity from mApp.get(). The other tests keep using mActivity unchanged, and the recreation test opens the Shop hot entry on mActivity and passes mApp to recreate.

The other option is a separate setUp path just for this test, but that splits the fixture for no real gain. I also need to check that startAppController yields an activity in the same state startApp did, probably already resumed, so the other tests behave as before. The recreation test should still assert that the recreated activity shows the products again.